The showcase UI code still imports its generated R class from the leftover de.alpstein.alpregio.Kaernten package and pulls colors and strings from com.zendelix.navigation.R. Resource references should resolve against the showcase app's own R, so the code stops depending on foreign package names and stays consistent.

Right now EndTrackOverviewDialog imports R from de.alpstein.alpregio.Kaernten. It also fully qualifies the app bar text color as com.zendelix.navigation.R.color.customer_colors__app_bar_text. AppBarNavigationModule, MapLayerSelectionFragment, ModuleFragment and SearchToolbar mix the same two sources. Resources that belong to the showcase module are reached through packages that don't match it. That ties compilation to whatever namespace those other R classes happen to generate.

I point the import and every qualified reference at com.zendelix.showcase.R. I keep the explicit qualification where it already exists rather than folding it into the bare import, so the edit stays mechanical. The catch is that customer_colors__app_bar_text, back, map_and_layers, accessibility_menu and oa_white must be visible through the showcase R. That probably depends on the module's namespace and its resource dependencies, and it still needs a look. A clean build is the real test. Any unresolved identifier fails there, and the rest of the project should be checked for the old package names.